Looking up the listeners registered for a runtime folder can fail or return an inconsistent result when another thread adds or removes folder-change listeners during the lookup. The lookup should stay reliable under concurrent registration, so that folder change notifications reach the right listeners without sporadic errors.

Right now getListeners walks _folderChangeListeners with a plain Iterator and no lock. For each ListenerElement whose key is the same object as the folder, it collects the listener into a fresh ArrayList. If another thread adds or removes an element in the middle of that walk, the iteration can throw ConcurrentModificationException or skip entries. My guess is that the collection is a synchronized wrapper or is guarded by its own monitor elsewhere, but single calls on such a wrapper do not cover iteration. So I'll hold synchronized(_folderChangeListeners) for the whole loop and leave the rest alone. The identity comparison, the skipping of non-ListenerElement entries and the copy into a new list all stay as they are.

Since callers get a copy, they can call the listeners after the lock is released. That keeps callbacks outside the lock and avoids deadlocks. I still have to check that the add and remove paths lock on the same object, or the lock here achieves nothing. A test should run registration from one thread while getListeners is called in a loop from another, and assert that no exception is thrown.